Every queue ticket printed by the Sunmi printer shows the fixed date "2016-11-18" in the time section, whatever the real day is. Customers and staff can't tell when a ticket was issued. The ticket should show the actual date and time of printing.

In ShangMiPrintManager, the ticket layout prints the waiting count, then a time line, then the "请耐心留意叫号  过号作废" notice, and then wraps four lines. The time line is the literal string "2016-11-18\n". It looks like a placeholder that was never replaced, so every ticket carries the same wrong date. The fix is to format the current moment when the ticket is printed. I'll use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and add the trailing newline as before.

Including hours, minutes and seconds helps, because queue tickets from the same day are told apart by time. I create the formatter locally for each print rather than sharing a static one, since SimpleDateFormat isn't thread-safe and printing probably goes through ThreadPoolManager. The cost per ticket is trivial. The date and locale imports are needed. Nothing else in the layout changes. A test should check that the printed time line matches the yyyy-MM-dd HH:mm:ss pattern and is close to the current time.